The merge step that fills in a missing cover when metadata is saved does not build against the current metadata entry and the standard Kotlin string helpers. It should compile again and keep filling the normal cover only when the entry has none.

When caseId selects the cover branch, WaveStateUpdater checks whether the current entry's normal cover is null. If it is, it copies the entry with $source's cover through copy$default and mask 67106815. It reads that cover from a field named coverNormalPath. The entry probably names this field coverNormalFile now, in line with generatedCoverNormalFile, which other code uses. The class also imports StringsKt from a regex package. The other callers use the kotlin.text helpers.

I will read coverNormalFile in both the null check and the copy argument. I will switch the import to kotlin.text.StringsKt. I will not touch the rule itself: a cover that exists but is empty is still kept, and only null is replaced. The copy$default mask and argument position still need a check against the entry's constructor. A test should show that a null cover takes the source's file and that an empty cover stays.